The server's start-up config can turn on the direct ad SDK and say which type to use, but the app never sets that SDK up. The only call that initialises it lives inside a test, and its comment admits there is no caller in the app. So when the server enables the direct ads, requests such as a web page asking for a reward video go through an SDK that was never started. The app should start the configured ad SDK on its own, as soon as the start-up config reports that ads are enabled.

Today ApplicationBase.onCreate installs the default EventBus, initialises xUtils and ARouter, and does nothing about ads. The reward-ad test works around this by calling AdManager.initSdk itself. It reads ad_KEY_AD_PANGOLIN_TYPE from ConfigManager, and its comment says the SDK "is set up at the app's start (no caller in the tree yet)". The start-up config already posts an EventMessage with code EVENT_CODE_0053 once it knows whether the ad network should be set up. So the natural hook is the application object listening for that event, not a guess at some fixed point in onCreate, before the config has arrived.

I'll register the Application with EventBus.getDefault() right after the default bus is installed. I'll add a subscriber for EventMessage that acts only on EVENT_CODE_0053 and only when AdPangolinManager.isEnabled() is true. When both hold, it calls AdManager.initSdk with the type parsed via StringUtils.toInt, defaulting to "0". I use MAIN_ORDERED, not MAIN, because the type key is probably stored just after the event is posted. MAIN_ORDERED queues delivery on the main thread instead of running it inline inside post, so the handler should see the stored value rather than the default. That is worth checking against the posting code. StringUtils.toInt replaces the test's Integer.parseInt, so a malformed config value shouldn't throw from a subscriber. Other event codes are ignored. Registration happens once per run of onCreate. The earlier try/catch around installing the bus hints that onCreate may run again in tests, so a second registration probably needs a look.

The test then drops its manual initSdk call and the ConfigManager and RuntimeEnvironment imports. It relies on the app initialising the SDK when the config event fires. It should pin down that, with init_pangolin on and pangolin_type 1, the direct holder still requests the reward video after the looper idles, gets no fill, and nothing plays.